AccountSteps is meant to hold helpers for account flows, but it also provides the generic test helpers used across many test classes: opening MainActivity, picking a drawer row, finding an alert, and listing drawer rows. Tests that have nothing to do with accounts, such as the ParkingKong session test, have to depend on it. Those generic helpers should be available from a shared place so each test depends only on what it uses.

Right now every test opens the main screen with AccountSteps.openMain(), and several also call AccountSteps.drawer, AccountSteps.alert and AccountSteps.drawerRows. These helpers only deal with the activity, the navigation drawer and alert dialogs, so they have no real tie to accounts. I am moving them to a common com.garnonex.android.Steps class. The account-specific helpers (openLogin, dialog, type, callsSince) stay in AccountSteps, so in this test only the two openMain calls change and AccountSteps remains imported.

The alternative is to leave thin delegates in AccountSteps. That would keep two names for the same thing, so I prefer to move the helpers and update every caller: MenuFragmentTest, RegisterViewTest, ProfileDialogFragmentTest, ParkingKongTest and this one. Behaviour must not change, which means openMain still returns an ActivityController whose get() gives MainActivity. The existing tests already pin that down. I still need to check other callers in the project so that none are left calling the old helpers.